On a goods detail page, a signed-in user needs to be able to delete a comment they wrote. The comment should fade out and leave the list. A tap on someone else's comment must be refused with the toast "This is not your comment". This should hold even if the app wrongly thinks that comment can be deleted. Today this path has no test guarding it.

The detail page lists comments in a ListView, which I reach through WeShopDetailPageView.getCommentListView. Each row has a control with id R.id.reply. The existing tests cover posting and the empty-comment toast, but nothing checks deletion. Deletion is the risky part: each Comment carries a client-side deletable flag, and the list must not drop a row the user does not own.

I want a test that logs in and opens the first goods. It then marks the second comment deletable on the client and taps its control. It should get "This is not your comment", so the refusal must come from the server's answer and not from that flag alone. Next it taps the first comment's control, and the count should fall to 1. The comment left should be "Fresh and fragrant", which shows the right row went. The test sets Comment's deletable field and reads its content field directly, so DetailTest needs to import unnamed.Comment. I measure and lay out the list at 480 by 800 so getView and the fade run on a real layout under Robolectric. Both checks go through waitFor, because the request and the animation finish asynchronously.